On the forgot-password screen, resetting a password sends the new password, its confirmation and the reset token in the request URL's query string. URLs are routinely written to server and proxy access logs, so these secrets can end up in plain-text logs. The password reset request should carry these values in the request body and keep them out of the URL. The server must still receive the same fields and produce the same result for the user.

Right now requestPasswordUpdate builds the PUT URL with spree_user[password], spree_user[password_confirmation] and spree_user[reset_password_token] as query parameters. Each value is passed through Uri.encode so that characters like '&' or '=' don't split the parameters. Only commit=Update sits next to them. The JSON body holds just guest_token. The need comes from where the URL ends up: anything in it is likely to be logged along the way. The body usually isn't logged.

The request is already a JsonObjectRequest with a body, so I'll move the three fields into that body. I'll nest them under a spree_user object, which should match the bracketed names the server currently reads from the query. Rails-style parameter parsing probably treats a nested JSON object the same way. I'd still confirm this against the server, because the other files involved may depend on it. The top-level map becomes Map<String, Object> so it can hold a nested map beside guest_token. JSONObject should turn the inner HashMap into a nested object. commit=Update stays in the URL because it isn't sensitive.

Uri.encode is no longer needed, since JSON serialization handles escaping, and that import goes. Passwords containing '&', '=', quotes or non-ASCII characters should now reach the server unchanged, and it's worth checking that by hand. A test should pin down that the request URL contains no password or token, and that the body has spree_user with all three keys plus guest_token. I'd also re-check how the error and success responses are handled against the real endpoint.